The home tab's "buy again" text does nothing when tapped, so members have no quick way from the home screen to reorder. Tapping it should open the buy-again order screen in its from-home mode. That screen reprices the products of an earlier order and leads on to the order form.

In HomeFragment the list header is inflated and wired up: the banner pager's page listener keeps the dots in sync, and then the header is added to the list. The view with id home_buy_again_textview has no click listener, so the tap goes nowhere. The screen that handles reordering is YHBOrderCursorResultActivity. It probably tells a launch from home apart from one from an order row by a boolean extra, "isHomeCome", and I need to check how that activity reads the extra.

I will attach a plain click listener next to the existing header wiring. It starts an intent to YHBOrderCursorResultActivity with "isHomeCome" set to true, and the import goes in at the top. The orders test's buy-again job should reach that screen by tapping the home tab's text instead of building the intent by hand. The test should check the started class and the extra, then that the order's products are priced and the order form opens.